Two tests each spell out the same loop that idles the main looper until a given log tag has logged a certain message. The copies drift (one checks the start of the message, one checks anywhere in it). Tests should express this wait in one line, with one shared matching rule.

Today DeviceTokenRegistrationTest and RebuiltWebViewAdapterTest each pass LocalSite.idleUntil an anonymous Callable. It walks ShadowLog.getLogsForTag for a tag and returns true once some item's msg matches. The token test uses startsWith and the web view test uses contains. That gap is accidental, and every new test waiting on a log line would copy the loop again. Since LocalSite already hosts idleUntil for answers arriving from other threads, a sibling there that takes a tag and a text fits naturally and keeps the ShadowLog import in one place.

I'll match with contains. It is the looser rule, and "Failed to register the device token" is still specific enough for the token test. Both tests then drop their ShadowLog imports and call the helper. The waiting stays in idleUntil, so its looping and any limit it has are unchanged. The tests stay as the check: each must still reach its assertion after the expected log line appears.